In TemperatureScreenActivity, calculateTemperature keeps its converted value in a local with the unclear name `fenhif`. This fits a wider cleanup across the app of cryptic local names. It should carry a descriptive name so the Celsius/Fahrenheit display logic reads clearly, with behaviour left unchanged.

Right now calculateTemperature takes an isCelsius flag and a float. In the Celsius branch it formats the value directly to one decimal. In the other branch it computes 9 * value / 5 + 32 into the local `fenhif` and formats that the same way. The name is unclear and makes readers stop to work out what the variable holds. The existing comment already explains the formula with examples such as 25.0 showing as 77.0. Renaming to `fahrenheitValue` matches what the variable is. I'm keeping the declaration outside the branch rather than inlining the expression into setText. The goal is a pure rename with the structure untouched, in line with the similar renames in other classes like `temoStr` to `fromScreen`.

The variable is local to this one method, so nothing else references it and no other code needs updating. The arithmetic, the "%.1f" format and btnTemperature.setText stay identical. A test should still show 25.0 as 77.0 and -2.0 as 28.4 in Fahrenheit mode, and show the input unchanged in Celsius mode.